Sending to several devices at once goes wrong. When one picked device can't be reached, the sender can start on more than one of the remaining devices at the same time. A late socket error from a device that already timed out can disturb the next device's transfer. Leaving the screen mid-send doesn't stop it from moving on to further devices. A declined request leaves its socket open. Selecting a file whose name has no extension, such as README, breaks the send. Sending should go through the picked devices strictly one at a time and handle each of these cases cleanly.

startProcess walks contextData.arrDevice, picks the next device that hasn't been handled, and calls wifiHostpot.connectToHotspot. If that fails it calls connectionFail() and then continues the loop. connectionFail already moves on to the next device by itself, so the same failure drives two paths: the loop's next iteration and connectionFail's own continuation. Two devices end up in progress together, and they share the fragment's single socket, server and currentDevice. The fix is to return after connectionFail() and let it own the turn. I prefer that to removing the continuation from connectionFail, because the timeout path probably relies on it too.

The timeout is the WHAT_WIFI_NOT_CONNECTED message. Once it marks a device as failed, the sender has moved on, but the old device's socket thread can still throw later. throwSocketConnectException then sets tranfered and calls closeSocket, which closes sockets that now belong to the next device and probably starts yet another turn. When item.connectFail is already set, that callback should do nothing. Leaving the screen has a similar problem. onDialogPositive removes pending handler messages and closes the socket and server, but any still-running thread that reaches startProcess starts the next device anyway. I'll reset clickNumber to 0 there and have startProcess return early when it is 0, since clickNumber > 0 is already what marks a send in progress. On decline, the code closes server and removes the network but never closes the accepted socket, so I'll close that as well.

The file-name header takes the extension as f.uri.substring(f.uri.lastIndexOf(".")). For a file with no dot anywhere in its path, the index is -1 and substring throws. If a folder in the path has a dot, the tail becomes a piece of the path. The extension should count only when the dot comes after the last "/". Otherwise the tail is empty, and the existing takeUnless check still drops a tail the name already ends with. In the same area, the FileInputStream is closed only on the success path, so a write failure leaks it. Wrapping the read loop in use closes it either way. The dao insert stays inside that block, after the copy, as before.

The receiving side should probably also get attention in the same pass. It should decode the device info as whole bytes so a character split across reads stays intact. It should add devices on the handler thread at the end of the list so stored positions don't shift, and it should delete only the partial file on failure. The send screen's reload on finishing its load should not depend on currentFm being read from the loading thread.

A test should pick three devices where the first isn't reachable. It should check that the first shows the connection-failed status, that only the reachable receiver is then waited on, and that Done is hidden. The selection should include both todo.txt and an extensionless README, so the header carries each name correctly and the transfer finishes.